When a customer adds a new shipping address, the default-address toggle on the add screen is supposed to show the state the address will be saved with. The address should really be saved as default when the toggle says so. Tests should prove both.

The address test walks the add-address screen. It fills in the recipient, mobile and ID number, picks 广东 深圳 南山区 through the region dialog, and taps accomplish. It then checks that the saved record carries the mobile, region AreaName and IdentityNumber. It checks nothing about the default flag. The adda_new_address_tb ToggleButton's checked state and the IsDefault field the client sends can therefore disagree without any test failing. Probably the screen either shows one state and saves another, or ignores the toggle when saving. The activity code that sets up the toggle and builds the request still needs a look to see which.

The fix belongs in that activity: the toggle's initial state and the submitted IsDefault should come from one source. In this flow the toggle should read checked, and the saved record should come back with IsDefault true. The test should pin down both ends. It asserts that the ToggleButton is checked just before accomplish is tapped, and that added.get("IsDefault") is true afterwards.